The tour visit map fragment still injects the old `SharedHelper` preferences class. The rest of the app is moving to a renamed preferences type, `AppPrefs`. This fragment should depend on that type so it keeps compiling and gets its preferences the same way the other screens do.

`TourVisitMapFragment` imports `prefs.SharedHelper` and declares an `@Inject lateinit var sharedHelper: SharedHelper`. The preferences helper is now `prefs.AppPrefs`, so this reference needs to follow it. I only have to swap the import and the field's declared type. I'm deliberately keeping the field name `sharedHelper`. Renaming it would touch every usage in the fragment and make the change noisier, and the type alone is enough for Hilt to resolve the binding.

I still need to check a few things. `AppPrefs` should expose the same methods the fragment calls on `sharedHelper`. `AppPrefs` also needs a Hilt binding or an `@Inject` constructor, otherwise injection fails at build time. Nothing else in the fragment should refer to `SharedHelper` by name. A successful Hilt compile, plus opening the map screen without an uninitialized-property crash, covers the behaviour I care about.